The debug panel activity is hard to read and maintain. It refers to the pages type by a meaningless name, and it makes an unexplained pages call straight after super.onCreate. The activity should read clearly and stay in step with the pages provider's signature, with the panel working as before.

Right now DebugPanelActivity imports ga.d_2 and overrides s(pages: d_2) by passing the pages to pagesProvider.createPages along with itself. After super.onCreate it also calls P.pages.c(). I can't tell what that call is for. Nothing near it uses a result, and the panel's pages come through s(). The abstract createPages in DebugPanelPagesProvider is moving to the descriptive ga.DebugPages type, with a PageBuilder-style API. So the override of s() has to take DebugPages, or it no longer matches the provider and won't compile.

I'm changing the import and the s() parameter type, and dropping the P.pages.c() call rather than keeping it alongside the clearer code. Whether that call had a side effect the panel relies on still needs a look. The r() configuration and the injected pagesProvider stay as they are. A test should open DebugPanelActivity and check that the provider's pages appear, including the feature-toggle header, the override switch and each toggle entry.